The app component's interface uses misleading names like getName, getAvatarUrl, getId and getViewType, while the values are really a base server URL, a match server URL, a device id and a client type. Callers and comments read as if they handle chat or screen data. Rename them to say what they carry, so the API clients are understandable and easy to maintain.

Today ApiFactory picks its base URL by calling BaseApplication.getComponent()!!.getName(), and falls back to AppConfig.baseUrl when that is null. In AppConfig, getName returns ServerConfig.baseUrl, so the behaviour is right but the name hides it. The same holds in MatchApiClient, where getAvatarUrl carries the match URL, getId the device id, and getViewType the client type. The header property there is even called userIdOrZero. Local variables called screenState and a doc comment here that mentions screenState.serverUrl make it worse. I prefer renaming the interface methods in ChatItem over adding comments, because the names spread to every caller.

This is a pure rename and behaviour stays the same. ApiFactory keeps the same null check and fallback, and only switches to getBaseUrl and updates the comment. The other changes follow from it: AppConfig's overrides, MatchApiClient's getters, the clientType property, and ClientTypeInterceptor's reference to it. Any other implementers of ChatItem probably need a look too. A test should confirm that the component's base URL still overrides AppConfig.baseUrl, and that the default is used when it is null.